The prescription request repository still calls remote data source methods with a stray "2" suffix, cancelPrescriptionRequests2 and requestPrescriptions2. It also uses long, inconsistent names for the per-user request date: markRequestsForHistoryForUserIfNotSet on the repository, and getRequestMarkedDateForUser and storeRequestMarkedDateForUser on the storage. These names no longer line up with the renamed data source and storage APIs. The repository should call them by their current names, and all of this should keep working exactly as it does now.

Right now DefaultPrescriptionRequestRepository forwards cancellation to cancelPrescriptionRequests2 and prescription requests to requestPrescriptions2. The storage class, PrescriptionRequestMarkedForHistorySharedPrefsStorage, is having its methods renamed to getRequestDate and saveRequestDate, so the repository's calls to getRequestMarkedDateForUser and storeRequestMarkedDateForUser stop resolving. I'm doing the same kind of cleanup in other repositories, such as the payment method one dropping its "2" suffixes, so this file should follow the same convention. The data source interfaces are probably being renamed at the same time, but I still need to check that the plain-named remote methods exist and behave identically. The override that marks requests also becomes saveRequestDate, which matches the existing getRequestDate reader. That means the interface it overrides and every caller of markRequestsForHistoryForUserIfNotSet need updating too.

Behaviour must not change. For each id, the date is stored only if getRequestDate currently returns null, so repeat calls keep the first date and an empty collection stores nothing. getRequestDate still returns null when nothing is stored, because the -1 default reads back as null. Tests should pin down three things: the first-date-wins behaviour across two calls with different dates, that an empty id list performs no writes, and that cancel and request calls reach the renamed data source methods with unchanged arguments.